The lifecycle dispatcher forwards most activity callbacks to every registered listener, but it never passes on the point where an activity resumes its fragments. Listeners that need to react at that moment have no hook, so they guess from onResume or miss it entirely. I want that event delivered through the dispatcher like every other callback: fanned out to all registered listeners in multi-listener mode, and handled the same way as the other callbacks in single-target mode. Single-target mode should also work with the logger-style target it is now built with, not the old task cleaner.

Each callback in LifecycleDispatcher switches on mode. In case 0 it calls activity.toString(), so a null activity throws NullPointerException, then casts target and calls getClass() on it, which does nothing visible except throw if the cast fails. onActivitySaveInstanceState also reads the activity's current configuration in that branch. In the default branch it casts target to a HashSet, iterates, and forwards the call to each ActivityLifecycleListener. As the existing comment says, the iterator is fail-fast, so a listener that adds or removes listeners mid-dispatch triggers a concurrent modification failure. onActivityStopped is the last callback, and nothing handles fragment resumption.

There are two needs. First, ActivityLifecycleListener is gaining, or is expected to gain, an onResumeFragments(Activity) method. Because LifecycleDispatcher implements that interface, it has to override the method, or the class won't compile. Second, the case 0 branch currently casts target to TaskCleaner. That target is now probably a Logger4 object, so every cast has to become Logger4. Otherwise each single-target call would throw ClassCastException at the getClass() check. I still need to confirm where target is assigned for mode 0 and that Logger4 is what is passed there.

I'm writing onResumeFragments to match the other callbacks rather than giving it special behaviour. Case 0 keeps the null check and the target cast, and the default branch fans out over the HashSet. A shared helper that takes a lambda per callback would remove the duplication. But it would change the class's shape and allocation pattern, and every other method here is written inline, so I'm staying consistent. Unlike the save-instance-state path, I see no reason to read the configuration here.

Edge cases carry over unchanged. A null activity in mode 0 still throws NullPointerException from toString(). In fan-out mode a null activity goes to the listeners untouched. Changing the listener set during dispatch still fails fast, just as in the other callbacks. Iteration order over a HashSet is unspecified, so no listener should depend on running before another. Beyond this class, every other implementor of ActivityLifecycleListener needs the new method, or a default on the interface. The activity base class that owns the dispatcher probably has to call it from its own onResumeFragments, and that hook still needs a look. The other places that build a mode-0 dispatcher with a TaskCleaner need checking too.

A test should register two listeners in fan-out mode, call onResumeFragments, and assert that each got the same activity exactly once. A second test should build a mode-0 dispatcher with a Logger4 target and check that the call returns quietly for a real activity and throws NullPointerException for null. It's also worth confirming that the existing callbacks in mode 0 no longer fail with the Logger4 target.